The home page top layout still refers to its heart-list adapter through unclear names (`b_2`, `f_2`, `a`) instead of the list library's own `BaseQuickAdapter` listener interface. This makes the heart click handling hard to read and hard to maintain. Also, `setHeartList` only reads its argument, yet it requires a mutable list. Callers holding read-only lists should be able to pass them directly.

Today `HeartItemClickListener` implements `b_2.f_2` and overrides `a(adapter: b_2<*, *>, view: View, position: Int)`. The body looks the item up through `layout.mStealHeartListAdapter.getItem(position)` and then branches on `isAvailable`. I want it to implement `BaseQuickAdapter.OnItemChildClickListener` and override `onItemChildClick`. That means swapping the import for `com.chad.library.adapter.base.BaseQuickAdapter`. Because the callback is declared on the Java side, I take `adapter` and `view` as nullable and keep `position` as `Int`. The lookup already uses the layout's own adapter and a null check on the item, so nullable parameters probably do no harm. I still need to confirm the rest of the body never dereferences `view` without a check. I also need to check that wherever this listener is registered on the adapter, it expects the library interface type.

`setHeartList` only calls `isEmpty()` and reads `heartList[0]`. It runs `initLocalStampTime()` on that element, which changes the item, not the list. So widening the parameter from `MutableList` to `List` is enough. The fragment can pass its observed value straight in, and the empty-list early return stays as it is. Tests should check three things: a child click on an available heart still starts the steal flow, a read-only list is accepted, and an empty list does nothing.